The room card dialog and other pager screens subclass a pager adapter through an unclear import, `androidx.fragment.app.i0_2`, which is hard to read and does not match the library's public API. They should use the standard AndroidX fragment pager adapter, so the code is clear and builds against the real library.

In `RoomCardDialog`, the ViewPager's adapter is an anonymous subclass of `i0_2` built from `childFragmentManager`. It overrides `getItem` (returning `getRank(position)`) and `getCount`, which branches on `GeneralPreference.isFeatureEnabled()`. The name `i0_2` is unclear. The constructor and overrides match `FragmentPagerAdapter` from `androidx.fragment.app`, so I will import that class by its real name and extend it. The adapter body stays exactly as it is. I only change the import and the supertype, not the paging logic.

The same unclear name appears in many other adapters: `MainTabsFragment`, `RankTabFragment`, `RoomActiveTabsFragment`, `ActivityRoomSearch`, `RallaTroActivity`, `ActivityInvite`, `LiveSquareFragment`, and both `StoreTabAdapter` classes. Each of these needs the same swap, or the build breaks once the alias is gone. I also need to search the rest of the project for remaining references. A test should check that the dialog's pager still reports the page count chosen by the feature flag and returns the `getRank` fragment for each position.